In the expandable-list adapters, the child view holder has a TextView field named `context`, although it holds the description text and has nothing to do with an Android Context. The name misleads readers. It should say what the field actually holds, with no change in behaviour.

In HelpInfoFragmentAdapter, the child view code looks up `robot_help_info_item_des` and stores it in `holder.context`. It then sets the child string from `childsArray` on that view. The location view is handled next to it. In Android code, `context` almost always means a Context, so a TextView with that name invites confusion. It also reads like a bug next to code that passes real Contexts around. The field holds the text content of the row, so `content` is the clearer name.

This is purely a rename. The findViewById lookup, the text binding and the last-child location handling stay as they are. ChildViewHolder is a private inner class, so every use of the field lives in this file. The ExpandableAdapter has its own private ChildViewHolder with the same misnamed field. I'll rename it the same way so the two adapters stay consistent. A successful compile is the real check. A light test could confirm that a child row still shows its description text.